The Java for productions such as parsedOriginInfo reads its children by bare positional numbers (0, 1, 2) when undecorating and when evaluating originNotes and originType. These numbers say nothing about which child is meant, and they silently point at the wrong child if the signature is reordered. Child accesses should refer to the named child instead, with behaviour unchanged.

Right now evalUndecorate in PparsedOriginInfo rebuilds the node from childUndecoratedLazy(0) and childUndecoratedLazy(1) plus the stored child_notes. The originNotes attribute returns childAsIs(2), and originType undecorates childDecorated(0). Each number stands for typ, source or notes, but only by position. The same pattern appears in the sibling productions originOriginInfo and originAndRedexOriginInfo, in consAST, terminalAST, composeKleisli and others, so the fix belongs in every place that reads children this way, not just here. I am swapping the literals for the per-child index constants i_typ, i_source and i_notes. I still need to confirm that these constants are declared on the class and hold 0, 1 and 2. Otherwise the result changes.

A hand-written lookup table would be the other option, but it would just copy the ordering into a second place. A named index keeps the ordering in one spot. There is one edge case: the index name has to match the child itself, not its position. In apRandomGen, i__G_1 sits first and i__G_0 second, so I check each mapping instead of assuming that suffixes match positions. Tests should confirm that undecorating a parsedOriginInfo gives back the same typ, source and notes, and that originNotes and originType return the stored notes list and an undecorated type.